When two requests run at once, computing a date range in one request can change the begin and end dates that the other request reads back. Each request should see only the dates it computed itself, so that concurrent users never get each other's date ranges.

DateHelp stores beginDate and endDate in plain static fields. The private setters write to those fields and the public getBeginDate and getEndDate read from them. That means the whole process shares a single pair. When a request calls getDate, which probably computes the range through the setters, a second thread can overwrite the pair before the first thread reads it back. Synchronizing the setters would not help, because the set and the later get happen as separate calls. Making the getters return values instead would change every caller's API.

A ThreadLocal<Date> for each field keeps the public signatures as they are and gives each request thread its own pair. On a thread that has never set a value, get returns null, the same as the old initial state. Pooled threads keep their values, though, so a reused thread can show the dates from its last request. I should check whether callers always set before they get. A test should run two threads that set different ranges and assert that each reads back its own.